The food list crashes when it binds an item whose discount is null, because the discount badge code assumes a value is always there. A food with no discount should show without the badge instead of taking the whole list down.

When FoodSubAdapter binds a row, it calls food.getDiscount().intValue() twice. The first call decides whether text_food_discount is visible, which happens when the value is below 100. The second call formats the badge text as the value divided by 10f, so 85 becomes "8.5折". The comment already warns that a null discount throws at that point. Any food that comes back without a discount therefore crashes the list while it binds. I don't want to invent a default value, because treating null as 100 would only hide the badge by accident.

My fix is to check for null at both call sites. The visibility check requires getDiscount() to be non-null and below 100. The text is set to an empty string when the discount is null, so a recycled holder does not keep a stale "折" label from an earlier row. The rest stays as it is: values of 100 or more stay hidden, and intValue still drops fractions. A test should bind one food with a null discount, one with 85, and one with 100. It should assert that there is no crash, that the badge is hidden with empty text for null, that it reads "8.5折" for 85, and that it is hidden for 100.